On the text-editing screen, touching an existing text sticker loads its opacity, colour and text into the editor, but not its font. Later edits can then carry over the previously chosen font instead of the sticker's own. The downloaded-font scan has two problems. It empties the list that the visible style adapter is still showing while it runs in the background. It also stops at the first downloaded file whose name has no extension, so fonts after that file never appear. The sibling sticker screens share all of this. Fonts should follow the touched sticker, every font should be listed, and the style list should stay intact during a rescan.

When a TextSticker is touched, the handler sets currentTextSticker and Constant_class.g_fontName, and copies alpha, colour and text into fontOpacity, textColor and textString. The comment there says editing should start from the sticker's own values, not from the last sticker's. The font itself is never copied. fontTypeface and fontName keep whatever they held before, either the last pick or the previous sticker, and whatever reads those fields next applies a font the user did not see on this sticker. The fix is to set fontTypeface from getTypeface() and fontName from getFontName() next to the other fields, so the whole editor state comes from one sticker.

The font scan in setAdapterData is an AsyncTask. doInBackground first calls downloadedTextList.clear(). That is the list the current NewTextStyleAdapter holds, and it is emptied on a worker thread while the RecyclerView may still be binding from it. The method then replaces the field with a new list and fills it, still off the main thread, and onPostExecute builds the new adapter from the field. Dropping the clear() call is not enough on its own, because the field would still be swapped and filled from the background thread while the UI thread can read it. Reusing the old list and calling notifyDataSetChanged at the end would also leave the adapter's data changing under it during the scan. Instead, I give the task its own list as a member of the anonymous class and fill only that in doInBackground. Right after its super call, onPostExecute assigns it to downloadedTextList, on the main thread, before the adapter is rebuilt. Any adapter shown in the meantime keeps a list nobody touches.

The extension check takes substring(lastIndexOf(".")). For a name with no dot that index is -1, so substring throws, the outer catch swallows it, and the scan ends with only the fonts found so far. Clamping the index with Math.max(0, …) makes a dotless name compare as its whole self. That can never equal ".ttf" or ".otf", so such a file is simply skipped and the loop goes on. Names with a dot behave exactly as before, including the case-insensitive match. The outer catch stays for real I/O failures.

The HTTP calls to the subcategory and item endpoints use asyncHttpClient.post without a Context. I'm switching every one of them, both in the ad callbacks and in the direct paths, to the overload that takes Effact_screen.this. That ties each request to the activity, so it can be cancelled as a group with the screen. Whether a cancel call on teardown already exists, or should be added here, still needs a look. The handlers themselves stay unchanged.

The same touch handler and scan task are duplicated in Year_sticker, Save_the_date and Sticker_with_color, and probably in other screens. Each needs the same two font fields, its own scan list handed over in onPostExecute, and the clamped extension. Save_the_date's item request gets the same context-taking post.

For tests, I want to cover three things. Touching sticker A, then sticker B with a different font, should leave fontTypeface and fontName equal to B's. A download folder holding a dotless file ahead of a .ttf and an .OTF should list both fonts. The list reference held by an adapter built before a rescan should not be cleared or changed until onPostExecute swaps in the new one.